The update code in UpdateManger uses names that mislead readers. The update notice dialog lives in a variable called as if it were a builder. The download routine keeps the APK path in two near-identical variables, one of them capitalised like a type. Tidy these names so the code reads clearly, with no change in behaviour.

In showNoticeDialog, the MaterialDialog instance is held in a variable named builder. It is not a builder: it is the dialog itself, and both click listeners call dismiss on it. The name suggests a builder pattern that does not exist here, so I'll rename it to dialog throughout the method, including inside the two anonymous OnClickListeners. It is captured as a final local, so the rename must reach every reference. Title, message, button labels and the final show call stay as they are.

In the download routine, saveFileName is first copied into a String called apkFile and then wrapped in a File called ApkFile. The copy adds nothing, and the capitalised local reads like a class name and differs from the string only in case. I'll build the File straight from saveFileName, call it apkFile, and pass that to the FileOutputStream. The directory creation and the buffer loop stay the same. Nothing outside this class should be affected, since both are locals. There is no new behaviour to test. The checks are that the dialog still dismisses on either button and that the APK is still written to saveFileName.